The non-cash payment content still takes the old payment.PaymentType. The screen now works with the payment option domain model. The split-payment tab and the screen's own payment list should agree on one payment type, so that picking a non-cash option travels through as the same model everywhere.

In object l, the composable that takes onNominalChange, onHideDigit, onNoteChange, onModeChange and a submit lambda still has an onPaymentChange callback typed as (PaymentType) -> Unit, imported from payment.PaymentType. The neighbouring AppUtils.SplitPaymentList is moving away from SplitPaymentState and its own Calculator and lazy list. It will instead take InputSalesPaymentUiState and an onPaymentChange of (PaymentOptionDomain) -> Unit, and delegate to f.n. If this function keeps PaymentType, the two paths carry different types, and callers need a conversion that should not exist.

So I switch the import to app.payment9.PaymentOptionDomain and retype the callback's parameter. I leave the rest of the signature alone. Callers of this function, and any code still building PaymentType values for it, need a look, and probably need to pass the domain option directly. A test should check that choosing an option calls onPaymentChange with the exact PaymentOptionDomain that was chosen.